The address list item binding is confusing because its names do not match what the views do. The adapter registers the set-default handler through setOnEditClick, the edit handler through setOnDeleteClick and the delete handler through setOnSetDefaultClick. The public view field nameText is actually the delete button, and the private views have generic names like titleText and phoneText2. This mismatch makes the next change to this screen likely to wire a button to the wrong action. Each view and each listener setter should be named for its real role. What users see and which action each tap triggers must stay exactly the same.

Today the binding holds three click listeners. setOnSetDefaultClick stores onSetDefaultClick and raises dirty bit 0x1, which puts it on nameText at index 7. setOnEditClick raises 0x2 and puts onEditClick on infoText at index 5. setOnDeleteClick raises 0x8 and puts onDeleteClick on phoneText2 at index 6. The adapter feeds these setters crossed handlers: setOnEditClick gets onSetDefault, setOnDeleteClick gets onEdit and setOnSetDefaultClick gets onDelete. In practice index 5 sets the default, index 6 edits and index 7 deletes. The app behaves correctly only because two wrong mappings cancel out. The text views are also vaguely named. titleText at index 2 shows address.address and subtitleText at index 3 shows address.name.

The root problem is naming, not behaviour. I could simply rename the adapter's calls, but that would break the wiring because the setters feed fixed views. I could instead leave the setters alone and add comments, as the existing comment about edit on infoText tries to do. That keeps the trap in place. So I am renaming from the view side. Index 5 becomes setDefaultText, index 6 becomes editText, index 7 becomes deleteText and index 2 and 3 become addressText and nameText. Then each setter and field pair follows the view it drives. setOnDeleteClick stores onDeleteClick on bit 0x1 for deleteText. setOnSetDefaultClick stores onSetDefaultClick on bit 0x2 for setDefaultText. setOnEditClick stores onEditClick on bit 0x8 for editText. I keep the bit numbers where they are and move the names, so the dirtyFlags0, dirtyFlags1 and dirtyFlags3 branches in executeBindings keep guarding the same views. Only the class comment describing the bits needs updating.

Renaming the public field from nameText to deleteText in the abstract base comes first. I want to reuse nameText for the private view at index 3, which really shows the name, and reusing it without that rename would clash with the inherited field. The base class constructor parameter, its bindable fields and its abstract setter declarations all change with it. After that the adapter can call each setter by its true name. setOnSetDefaultClick gets onSetDefault, setOnEditClick gets onEdit and setOnDeleteClick gets onDelete.

Some things keep their current per-view behaviour. The getters in the base still return the listener for the same view as before. For example, getOnEditClick now returns onSetDefaultClick. setVariable also still routes each BR id to the same view. BR.onSetDefaultClick now lands in setOnDeleteClick and BR.onDeleteClick in setOnEditClick. These names now disagree with the setters. Whether the getters and BR routing should follow the new names still needs a look, along with any layout XML or other callers that use these ids or the old nameText field. The selected and address paths, the icon and phoneText at index 1 are untouched.

One edge case is a listener change during an executeBindings pass. The setters still set their bit under the same lock executeBindings takes, so a late change survives to the next pass. Passing null to a setter clears that view's click handler exactly as before. Setting selected through setVariable with a null value still fails on unboxing, which this rename does not touch.

A test should tap setDefaultText, editText and deleteText and check that the adapter's action listener receives onSetDefault, onEdit and onDelete with the bound address. It should also check that addressText, nameText and phoneText show address.address, address.name and address.phone. Finally it should change one listener alone and check that only its own view is re-wired on the next pass.